The callback that rates an assistant reply has misleading names. The class that wraps it shares its name with the unrelated ShareSheetContent composable. The helper's parameters are called "index" and "text" when they are really a rating and a comment. Anyone reading ChatMessageItem or this file is misled about what the feedback action does. The names should describe rating a reply, with no change in behaviour.

Today a private helper, messageAction, builds a lambda. For a given ChatMessage it launches updateReply in the view model's scope with the message id and two arguments, named index and text. A Combiner class wraps that helper, casts its first argument to Int and turns a null second argument into an empty string. That class is named ShareSheetContent, the same name as the private composable a few lines above. Its own KDoc already calls it "the rating callback of one reply (rating, comment)", so the names contradict the comments. I rename the helper to rateReply, its lambda parameters to rating and comment, and the class to RateReplyAction. The doc comments follow, including the [rateReply] link.

Behaviour has to stay identical. That means the same casts, the same empty-string fallback for a null comment, the same Unit return and the same unused kind byte. ChatMessageItem constructs this class with (byte) 2 inside its remember block, so that call site must switch to RateReplyAction. Anything else that references the old class name probably needs a search too. A test should check that combining with a rating and a null comment calls updateReply with that rating and an empty comment.